In the broadcast brick list, a row whose item has no photos shows whatever image the recycled view loaded for an earlier item. That puts the wrong picture next to a listing. Rows without photos should show no leftover image, and the same fix is needed in the other list adapters that load only the first photo.

In BroadcastBrickAdapter.convert, the image is set only when data.getPhoto() is non-null and non-empty. App.setImage loads the first entry into R.id.iv_img. When there are no photos the view is not touched. BaseQuickAdapter recycles view holders, so that ImageView still holds the previous row's bitmap. A Glide request may also still be pending on it and finish later into the wrong row. The existing comment even says the view is "left as it is".

Setting a placeholder drawable directly would not cancel that pending request. So I add an else branch that calls Glide.with(mContext).clear on the view. That cancels any in-flight load and empties the view, which probably matches how App.setImage loads, though I should check it really uses Glide. I also need to import Glide and update the comment. The same pattern belongs in the sibling adapters. A test should bind a row with a photo, then rebind the same holder with a null list and with an empty list, and check that the image ends up cleared.